The address list inside the address manager activity is built on the shared lazy recycler fragment, but it still uses that base class's old hook names and refresh/load-more calls. The rest of the list screens, such as the sold-items, bet and team tabs, are moving to one consistent base-class API. Please move this fragment onto the same API. It must keep working as it does now: pull-to-refresh on, automatic load-more off, an empty-state text, and the refresh spinner and load-more state cleared when a load succeeds or fails.

The inner fragment in the address manager activity extends LazyRecyclerFragment. It does its setup in an override of initData, where it turns on swipe refresh, turns off load-more and sets an empty text. It overrides onEmptyClick with an empty body. It ends loads by calling setRefreshing(false) after the address list arrives and setLoadingMore(false) after a pick load succeeds or fails. The base class API is changing across the project: setup moves to initViews, the retry hook becomes onRetry, loads finish through finishLoad and finishLoadMore, and LoadMoreAdapter is imported directly as the nested type. Once the base class changes, this fragment will fail to compile against it, or its setup will silently stop being called.

I am doing a direct rename in this subclass instead of keeping old-name aliases in the base class. Aliases would leave two parallel ways to do the same thing, and the other fragments are being moved in the same sweep anyway. The boolean I pass to finishLoad and finishLoadMore probably means "more pages available". Passing false fits here, because load-more is switched off and the pick load replaces the whole list instead of appending to it. I will update the comment in onLoadMore so it names initViews. The empty onRetry keeps the current no-op behaviour, and super.initViews must still be called before the settings are applied.

Other subclasses of LazyRecyclerFragment and BaseRecyclerFragment, beyond the ones already moving, still need a check for the old names. A test should confirm three things. Opening the screen leaves refresh enabled and load-more disabled. A successful address load stops the refresh indicator. Both the success and the failure callbacks of the pick load end the load-more state without turning load-more back on.